The record delegate init lambda reaches into the view-binding holder through terse members. It uses a field `w` for the context, a field `u` for the binding, and a method `u(...)` to register the bind block. Other delegates in the same adapter-delegate setup are being moved to the holder's readable accessors. This one should follow so that every delegate uses the same holder API and reads clearly. It should still compile against the holder, and click, focus and bind behaviour must stay the same.

Right now `invoke` pulls the context from `adapterViewHolder2.w` and the root layout from `adapterViewHolder2.u.root`. It registers `RecordBlockBinder` through `adapterViewHolder2.u(...)`. The sibling delegates are moving to `getContext()`, `getBinding()` and `bind(...)`, including TvRecordDelegateInit, which is nearly identical. So keeping the short names here probably leaves this delegate out of step with the rest, and possibly unable to compile once the holder is used only through its named accessors. The field `u` and the method `u(...)` share a name, which makes the code hard to read.

I'll do a straight one-for-one swap rather than restructure anything. The context still feeds the corner radius, the `RoundedCornerDrawable` and the `s7.e_2` transformation chain, all built once per holder. The root still gets the debounced `RecordClickHandler` and `FocusChangeDispatcher` with kind 0. `RecordBlockBinder` is still registered last, so it captures the same placeholder and transform. Nothing in ordering or arguments changes. `RecordBlockBinder`, `RecordClickHandler` and `FocusChangeDispatcher` probably touch the holder through the same old members too, and they still need a look. A test should check that a bound holder's root has both the click and focus listeners and that the bind block runs with the rounded placeholder.